Overlays opened during one test survive into the next test. When a new game is launched for a test, the screen can still show dialogs or panels from the previous run, which makes tests order-dependent and flaky. Each test should start with a clean screen.

Before a new board is set up, startGame cancels the previous app's login dialogTimer, on the idea that the earlier app would have died with its process on a real device. It then stores AppBase.instance_2() in lastApp and builds a fresh GameActivity with Robolectric. Under Robolectric the JVM lives on between tests, so any overlay stack kept in static state (probably in ViewUtil) still holds the old test's overlays. The next test inherits them and can see them or act on them. Clearing that stack at this point mirrors what a process death would do. That is better than having each test tidy up after itself, because a test that fails part-way would leak its overlays anyway.

The clear has to run before the new activity is set up, or it would throw away overlays that login opens for the new test. I still need to confirm that ViewUtil has a static way to pop every overlay, or add one, and that it is safe to call when the stack is empty, as it will be for the first test. A good test opens an overlay in one test and checks that the next call to startGame starts with none left.